The gallery's sharing actions controller has fallen behind the code it depends on and no longer builds. Pinning now lives with the content actions view model rather than the old pin manager, and the interstitial criterion sits in a different package. The ad controller, gallery fragment, paywall navigator and premium dialog starter have also changed how they are called. The controller should work against the current APIs with behaviour unchanged: pin, unpin, share with ads, video saving paywalls and premium dialogs should all act exactly as they do today.

Right now SharingActionsController maps each FeedAction to a collaborator. PIN and UNPIN both go to PinContentManager.pinOrUnpin. Sharing reads interstitialActionClickController.stateFlow as a property. The paywall screen is opened with PaywallNavigator.getTalbeDorScreen(source, contentId = galleryFragment.currentContent?.id). The two premium dialogs are started with feature and source named arguments. Each of these calls targets a signature that has since moved or been renamed, so the file fails to compile. The import of InterstitialActionCriterion from the criterion package points at a location that is no longer right either.

This is a port to the current APIs, not a redesign. For pinning, I switch the injected dependency to ContentActionsViewModel from app.content.actions2 and call its togglePin(content) for both PIN and UNPIN. I keep the constructor parameter name pinContentManager so call sites that use named arguments still compile. Renaming it would be tidier but would pull other files into this change. The PinContentManager import goes away, and the criterion import moves to the interstitialaction package.

The ad controller now exposes its state through getStateFlow() and no longer as a property. Both share paths need that change: the plain share that reloads on AdAction.AdsViewed(ActionKind.Share), and the ad-after-share path that first reports ActionClicked(ActionKind.OtherShare) and then waits on the flow. The gallery fragment likewise gives the current content through getCurrentContent(). The paywall navigator's parameter is now lastContentId. Both paywall navigations, the one for video saving and the one that falls back to CommonSource.SAVE_NO_WATERMARK, need the new name. For velvoNixDialogStarter.show the arguments become selectedFeature and commonSource. The values stay the same: Feature.VIDEO_SAVING, CommonSource.SAVE_VIDEO or SAVE_NO_WATERMARK, Tariff.PLUS and Period.WEEK. I keep named arguments rather than switching to positional ones. A future reorder of the starter's parameters then can't silently swap source and feature.

The edge case I have to respect is a gallery with no current content. getCurrentContent()?.id must still yield null and pass it through as lastContentId, as the existing comment says. The other one is the pin toggle. Sending both PIN and UNPIN to one toggle is only correct if togglePin decides from the content's own pinned state and not from which menu entry was tapped. That still needs a look in ContentActionsViewModel before I rely on it. If it doesn't work that way, I'd have to branch on the action here.

Other places probably need to follow. Whatever builds SharingActionsController has to supply a ContentActionsViewModel where it used to pass a PinContentManager. That wiring needs checking, along with any fakes in existing tests. SaveContentController is already in the save package with saveContent(content, noWatermark), so the save path looks consistent. I'll still confirm the calls here match its default argument.

A test should pin down that PIN and UNPIN both reach togglePin with the same content instance. It should check that AdsViewed(Share) on the state flow triggers reload(). It should check that the paywall navigation gets the current content's id, or null when there is none. It should also cover that each premium dialog is shown with VIDEO_SAVING, the matching CommonSource, PLUS and WEEK. Together these guard the behaviour that this rename-only port is meant to preserve.